The connect flow reports success even when the connection fails. Whenever a connect attempt falls through to the failure path, callers waiting on Connect get a success result instead of a failure. Connect failures should surface as failures and real successes as successes, so apps can react correctly.

At the end of this callback, after the nested blocks above, the code always calls reportConnectFailure(gatt). That helper emits a NotificationOperationSuccess for Connect::class.java. So the name says failure, but the emitted result is success. A failed connect therefore looks successful to whoever collects the result. The path also never checks the status argument, so a successful status and a failing one end in the same place.

I want reportConnectFailure to emit NotificationOperationFailure so it matches its name. The tail of the callback should then branch on status. On BluetoothGatt.GATT_SUCCESS it emits the success result directly; otherwise it calls reportConnectFailure. Just flipping the helper would make every fall-through report failure, including real successes, so the status check is needed too. reportConnectFailure is public, so other callers probably rely on it. Their meaning changes from success to failure, which fits the name, but each call site still needs a look. A test should pin down both outcomes: a GATT_SUCCESS status emits success for Connect, and a non-success status emits failure.